Several helpers used across the adapters and profile callbacks have unclear names ending in "2": a blank-string checker, a round-avatar image displayer and a cached-user singleton. A reader cannot tell what they are or whether a "1" version exists. Call sites in the question list, the ranking list, the profile screen and the material screen all use them. I want these helpers to have clear, descriptive names, used the same way everywhere. Nothing visible should change: blank fields, avatar rounding, photo thumbnails and cached user data must behave exactly as they do now.

Today QuestListAdapter makes every display decision through StringUtils2.isNotBlank. bindAnswerTime clears the time text when the value is blank. bindName hides or shows the name. bindGradeSubject needs both grade and subject before it builds text. bindContent reads the content JSON and shows the text and the divider line only when "content" is not blank. It shows the thumbnail only when "photo_thumb" is not blank and does not start with "Not". The photo click path opens ImagBroswerActivity only when "photo" is not blank. bindAvatar builds DisplayImageOptions with head_tea_default as the empty, fail and loading image, and a RoundedBitmapDisplayer2(0).

None of this is broken. The problem is the names. StringUtils2, RoundedBitmapDisplayer2 and the User2 singleton used in MaterialLoadCallback carry a trailing "2" that says nothing about their job. Anyone reading an adapter has to open the helper to learn what it does. So I will give them names that say what they are: StringUtil for the blank check, RoundAvatarDisplayer for the round avatar displayer, and UserManager for the cached user.

I could leave the old classes in place and add the new names as thin aliases, or leave the "2" names and just document them. Both keep two names for one thing, which is exactly the confusion I want gone. A straight rename at every call site is mechanical, and the compiler will flag any reference I miss. The method names stay as they are: isNotBlank, getInstance, getHeaderUrl, setSex and setGrade. Only the owning type changes, so no call site needs its logic reworked.

The edge cases all depend on isNotBlank keeping its exact meaning. Before I repoint the callers I need to check that the renamed class treats null, the empty string and whitespace-only strings the same way the current one does. Many branches hinge on it. A blank ranking or name hides the view in RinkListAdapter. A blank count skips setText, so a recycled row keeps its old text. MaterialLoadCallback keeps the cached sex when the sex is blank. In bindContent, a whitespace-only thumb that suddenly counted as present would attach the click listener and load a bogus image. The "Not" prefix check is separate and stays as it is. For the displayer, the constructor argument stays 0 in every call, so the rounding must come out the same.

The rename reaches beyond this adapter. MaterialLoadCallback, MyProfileLoadCallback and RinkListAdapter use the same helpers and need the same treatment. MaterialLoadCallback also moves from User2 to UserManager for getHeaderUrl, setSex and setGrade. Every file's imports must be updated. I still need to search the project for any remaining references, including XML or reflection-based ones, though those are probably unlikely for these classes. The helper classes themselves have to be renamed so the old names disappear completely.

A test should pin down isNotBlank under the new name: false for null, empty and whitespace, and true for normal text. An adapter-level check would help too. A row whose thumb starts with "Not" shows no photo. A row with blank grade or subject gets empty text. A row with content but a blank "content" field hides the divider. The avatar still loads through the round displayer with head_tea_default as the fallback, and the cached user fields still round-trip through UserManager.